The partner plan catalogue model does not match what the server returns. Each stage's book list and task list lose their real fields. The user's current stage carries no data at all. Because of this, the catalogue screen cannot show books, tasks or the user's current position. The model needs to map the full response.

Right now `task_list` in the stage bean is typed as a list of `String`, even though a `TaskListBean` with day, detail and title already sits beside it. `BookListBean` has only a `title`. `UserCurrentStageBean` is an empty plain class, so parsing drops everything the server sends for it. `TaskListBean`'s `task_id` is also a `String`. Several of the sibling models that change alongside it use numeric ids, and the same id appears elsewhere as an `Int`, so I'll make `task_id` an `Int` too. I'll point `task_list` at `TaskListBean` rather than add a second task type.

For the current stage, I'll turn `UserCurrentStageBean` into a data class that holds both book and task fields and uses a `type` discriminator. Splitting it into two classes would not work with a single JSON object. Each field gets a default, so missing keys still parse.

Callers that treated `task_list` entries as strings, or `task_id` as a string, probably need updating. A parsing test should check that a sample response fills the book fields, the task objects, and the current stage with its type.